On the Viva prepaid top-up, a guest who taps Next is shown a registration offer. After they close it, tapping Next again should go straight to payment rather than showing the offer again. The offer should appear at most once per day, so guests are not blocked and can still pay.

In the Viva flow, a guest picks prepaid, enters a valid mobile number and taps btn_next. A sheet then appears holding a webview registration offer, which the guest can close with sheetCloseNew. The current code probably shows this sheet on every tap, or does not move on to payment afterwards, so a guest who declines cannot complete the purchase. I want to record when the offer was last shown, probably as a date in persistent preferences, and skip the sheet for the rest of that day. A per-session flag would show the offer again on every app launch. A plain "shown once" flag would never show it again, which is also not wanted.

The test pins down the full path. The first Next shows a dialog that contains the webview. Closing it and tapping Next again reaches payment. The resulting FinalTelecomEntity has servicecode "Viva-X" and a non-empty TrackID. The stored date needs resetting between tests so that test order does not change the result. Rolling over midnight is an edge case, and comparing calendar dates handles it.